The member search results, inbox and notifications lists each carry their own copy of the avatar-loading code: resolving relative paths against the app host, the circle crop, and the default icon for missing images. Any change has to be made three times and can drift. One shared behaviour is wanted.

Right now each `bind` builds the same avatar URL inline. A blank or null string becomes null. A value already starting with http:// or https:// is kept. Anything else gets the app host prefixed. The result goes to Glide with a circle crop and `ic_menu_myplaces` as both placeholder and error image. `MemberSearchAdapter` calls `.circleCrop()`, while `InboxAdapter` and `NotificationsAdapter` apply `RequestOptions.circleCropTransform()`. Those should give the same circular result, so unifying them should not change how avatars look.

I'll move the logic into one `ImageView` extension in the shared UI package and have all three adapters call it. An extension reads naturally at each call site and needs no adapter base class. The Glide and `RequestOptions` imports can then go from the adapters. A test should pin down three cases: null and blank input give the default icon, absolute URLs pass through untouched, and relative paths get the host prefix. Other screens that load avatars probably deserve a look too.